After a user picks a pattern look, the setup step that saves it is out of step with the other locker screens. It still uses the old settings, preference and completion names, while the mix-pattern screen has moved to the shared ones. It refreshes the pattern through a separate manager rather than the pattern view itself. It also decides whether to close based on a preview flag rather than on whether a password check is needed. The step should record the choice under the same settings the rest of the app reads. The on-screen pattern should show the new look at once. The screen should stay open only while a password check runs, and otherwise close with success.

Right now the task sets `patternSource` to "PATTERN_IN_APP", then sets `patternMode` to 1 and `appLockUiType` to 2. It writes the five PATTERN_* keys from `selectedPattern` through `preferences` and calls `patternManager.reload()`. After that it stores LOCK_PATTERN_SOURCE and calls `finishSetup(true)` unless `isPreviewMode()` is true. The mix-pattern counterpart, `LoadPatternTask`, now writes `lockerSettings.unlockStyle` and `passwordStyle`, and it saves through `prefs` from `patternSettings`. `LockMixPatternActivity` closes through `finishWithResult(true)`. This task should follow the same convention so that both paths set the same style fields and one naming scheme holds across the locker activities.

I will set `unlockStyle` to 1 and `passwordStyle` to 2, keeping the values the old fields held. The preference writes move to `prefs` and read from `patternSettings`, with the keys unchanged. I will drop the manager reload and have the activity's `patternView` reload its bitmaps with `loadBitmaps(false, 1.0F)`. The new `LockPatternDemo.reset` is documented as matching `LockPatternView.loadBitmaps` at scale 1, so the live view and the demo agree. The order matters and stays the same: field writes first, then the bitmap reload, then LOCK_PATTERN_SOURCE. The loader probably picks the source up from `lockerSettings`, which is already set at the top. I should confirm that it does not read the stored LOCK_PATTERN_SOURCE key instead.

For closing, I will replace the preview check with `launchPasswordVerify()`. I take it that this returns true when it starts a password check, so the activity stays open; otherwise it finishes with `finishWithResult(true)`. `LockPatternActivity` has to expose `prefs`, `patternSettings`, `patternView`, `launchPasswordVerify` and `finishWithResult`, and the settings class needs the renamed style fields. I still need to check both. A test should cover several things: the five key values, the style fields being 1 and 2, and the source being stored after the bitmap reload. It should also check that the activity finishes with true only when no verification is launched.